The dialog code in the house ask-rent/buy list fragment uses leftover, unclear names. The buy-confirmation dialog's builder is called `customAlertDialog2`, and its click callbacks take `dialog1`, while the close-button callback elsewhere names its view parameter `view1`. None of these suffixes mean anything, and they make the dialogs harder to read next to the other dialog code in the same fragment. I want these names to read plainly and consistently across the fragment's dialogs. Nothing the user sees or does should change: same texts, same buttons, same saved preference, same purchase behaviour.

`showBuyConfirmDialog(int leftCount)` creates a `CommonBaseDialogFragment.Builder` and stores it as a `BaseDialog.DialogBuilder` named `customAlertDialog2`. On that builder it sets the content layout, fills the tip text by formatting `common_dialog_confirm_house_custom_card` with `leftCount`, sets `cb_resume_download_tips` to `View.INVISIBLE`, and attaches two listeners. The cancel listener reads the checkbox through `view.getRootView()`, stores its checked state in `SharedPrefsStore` under `acache_buy_custom_card_confirm_flag`, and dismisses. The use listener does the same and also calls `purchaseContact()` before dismissing. Both listeners name their first parameter `dialog1`. Just above this method, the `iv_close` listener on the other dialog's builder takes `View view1`, which that listener never uses.

These names carry no meaning. The "2" and the "1" suffixes suggest other variables they are distinct from, but each name lives in its own anonymous-class or method scope, so nothing collides. The other dialog in this fragment already uses `builder`, so I'm renaming the buy-confirm builder to `builder`, each `dialog1` to `dialog`, and `view1` to `view`. That matches the `BaseDialog.OnClickListener` callbacks, which are otherwise written as `onClick(BaseDialog dialog, View view)`. I considered a more descriptive name such as `confirmDialogBuilder`, but each method builds exactly one dialog, so `builder` is clear and matches the surrounding code.

I need to check for shadowing. Each `onClick` is an anonymous inner class method, so a parameter named `dialog` or `view` could hide a field or local of the same name in the enclosing scope. In `showBuyConfirmDialog` the only local is the builder, and inside the callbacks `view` is already the parameter name. I'll still confirm that no field called `dialog` is referenced inside these bodies. The `iv_close` callback's body only calls `dialog.dismiss()`, so renaming its unused `view1` affects nothing. Every use of the old builder name sits inside this one method, so no other file needs to change.

This is a rename with no behaviour change, and that includes the hidden checkbox still being read on both buttons. Whether that read is correct is a separate question, and I'm not taking it on in this pass. Any test only needs to show that the dialog behaves as before: cancel writes the flag and dismisses without calling `purchaseContact()`, and use writes the flag, calls `purchaseContact()` once, and dismisses. A successful compile plus a manual run of both buttons should be enough here.